The Robolectric test suites each carry their own copy of small helpers. Several classes define their own way to bind a list row through its adapter, and several wrap the stub server's state the same way under different names (state(), server()). Elsewhere, tests reach the data through the long AppDriver.server().state() chain. The copies differ slightly in signature, so new tests keep copying them again. The aim is one shared home for these helpers that every test class uses. Test behaviour must not change.

Right now BookingTest has a package-visible static row(AdapterView<?>, int) that calls list.getAdapter().getView(position, null, list). OrdersTest and ValueTest each have a private row(ListView, int) that does the same thing. For the server data, OrdersTest and ValueTest wrap AppDriver.server().state() in a state() method, and AccountTest wraps it in a method called server(). BookingTest, BranchInfoTest and HotelPageTest write out the full chain each time. These are duplicates that have drifted apart. The name server() in AccountTest is also misleading, because it returns a State and not the server.

My plan is to give AppDriver two public static methods, state() and row(AdapterView<?>, int). AppDriver already exposes text(View, int) and the suites already import it statically, so these fit next to it. I'll type row on AdapterView<?> rather than ListView so it covers every caller; a ListView argument still works. An alternative would be a new helper class, but AppDriver is already the shared test fixture and already has server(), so I'll keep them there. In BookingTest I remove the local row and add a static import of AppDriver.row. I also shorten the three AppDriver.server().state() calls to AppDriver.state().

Other files need changes too. In OrdersTest and ValueTest I drop the local copies, add static imports for row and state, and remove the now unused stubserver.State imports; in AccountTest I drop server() and add a static import for state. AppDriver needs imports for State and AdapterView. I also need to check whether BookingTest's other helpers, like rowText, call row. They should now resolve to the imported method. I should also check whether other test classes used BookingTest.row by qualified name, since that method will no longer exist. HotelPageTest calls a row(driver, page, 0) with a different signature, which is probably its own helper, so I leave it alone. Nothing new needs testing. The existing suites should compile and pass as before.